The contract termination test opens the termination form and fills it in, but it never checks what the form actually displays. If the contract number or the field labels went missing from the form, the test would still pass. It should fail when the form shows the wrong content.

Right now the test taps "Résilier ce contrat en ligne", asserts that the front fragment is a ContractTerminationFragment, and then goes straight to driving the covered-risk spinner, the termination date and the reason spinner. Those interactions only find views by id, so a regression where the form loses its labels, or no longer carries the contract number through, would go unnoticed. I want one assertion, placed right after the fragment check and before any picking, that the visible texts include "Numéro de contrat", "100200", "Risque couvert" and "Motif de résiliation".

I'll use the existing texts(activity) helper with containsAll on Arrays.asList rather than looking up individual TextViews by id. That keeps the check about what the user sees and not about the layout structure. Printing texts(activity) as the failure message makes a mismatch easy to diagnose. The check has to come before the spinners change state. I'll confirm that Arrays is already imported, and that 100200 is the contract number set up earlier in this test.